JSON produced from AdCreative2 does not read back correctly through its deprecated AdCreativeJson deserialization helper. Several values are silently lost or end up in the wrong place, because the helper expects keys named after its own setters (title, subtitle, description, imageUrl, buttonText, footer and id). Real payloads use AdCreative2's accessor names: id3, runStatus, callToActionType, urlTags, objectStorySpec, imageHash, imageUrl and thumbnailUrl. Each of those keys needs to land in the matching slot, and no stray properties should be picked up from elsewhere, so that a serialize-then-deserialize round trip gives back the same object.

AdCreativeJson turns off field auto-detection and binds through bare @JsonProperty setters. With no explicit name, Jackson takes the property name from the setter, so setTitle binds "title" and setFooter binds "footer". The fields inside this helper are named loosely, so those names do not match what AdCreative2 writes. For example, the value written as "runStatus" is meant for the title slot, and "thumbnailUrl" is meant for footer. As things stand those keys go unmatched, and "imageUrl" is actively misrouted into setImageUrl, when it belongs in the buttonText slot. I am not renaming the fields or setters. I will give each @JsonProperty an explicit name equal to the accessor name that produces the value, and rewrite the explanatory comment to match, since it currently describes the wrong contract.

Getter auto-detection is still on. AdCreativeJson extends AdCreativeInfo, whose getters probably expose properties of their own. Once I map names like "imageUrl" and "imageHash" onto unrelated setters, an inherited getter with a clashing name could merge into the same logical property or cause a conflict. So I will also set getterVisibility to NONE and leave binding entirely to the annotated setters. I am leaving setBody and setName as they are; I should check that their implicit names already match the JSON.

One key needs extra care. "imageUrl" moves from setImageUrl to setButtonText, while setImageUrl takes "imageHash". A test should deserialize a payload containing all eight accessor-named keys and assert that each lands in its intended field. It should also round-trip an AdCreative2 instance and check that "title" or "footer" keys no longer bind. Absent keys must leave their fields as Optional.empty().